The main showcase screen no longer builds against the reworked shared main view model, its action type, the item adapter and the item models. On creation it still needs to ask the view model to load the support data, meaning the slider and settings. Tapping an element that has a markup must still open that markup, and the notice banner must still show the first element's picture. The screen should keep behaving as it does today while using the new interfaces. Other tabs already depend on those interfaces.

Today the fragment imports `app.actions.MainAction` and sends `MainAction.OpenSupportAction` on create and `MainAction.OpenMarkupAction(element.markupKey)` when an element with a markup is tapped. It builds `ItemAdapter` with `onHintClickListener` and `onItemSelectListener`, and it passes `picture.url` into the banner item. The shared view model now reads `Action2` values from its channel. It handles `SupportAction` by loading the showcase slider and the settings, and `OpenMarkupAction` by calling `loadMarkup(action.markupKey)`. `ItemAdapter` now takes `onScrollPageUp` and an `onItemClickListener` typed on `ItemModel`. So every one of those call sites is stale.

I import `Action2` under the alias `MainAction` rather than renaming each reference. That keeps the `when` branches and `send` calls readable, and the file only changes where the behaviour contract changed. The support action is renamed to `SupportAction`. The markup action is built from `markupKey`, which is probably already a local in that branch, since the surrounding check uses it. I still need to confirm it is in scope. The banner now takes `picture` directly, which suggests `picture` is the URL itself in the new model. I should check its type so the banner does not get an object where a string is expected. `BaseFragment` is imported explicitly from `app.payment.view`. I need to check that this is the intended base class and that its helpers, such as `showLoading`, still resolve.

The click lambda's `when` over `TextItem` and the other subtypes should still compile now that the item is typed as `ItemModel`, but I need to compile it to be sure. A test should pin down three things. Creating the fragment sends exactly one `SupportAction`. Tapping an element with a markup sends `OpenMarkupAction` carrying that key, and an element without one is shown directly. The banner's URL equals the first notice element's picture.